Some shared pieces have been moved. The result wrapper now lives in a core package, the poster helpers sit in a compose package, and the repository methods have new names. The genres screen's view model still refers to the old locations and names, so it no longer builds. It needs to compile against the relocated API again, with its behaviour left as it is.

Today the TvGenresViewModel imports ApiResult from app.auth, and its load() calls repo.getGenres() on the repository, which is aliased as GenreRepository. ApiResult now lives in app.core, and the genre list is fetched through fetchGenres(). The other callers are moving the same way: search now uses searchAnime with a search parameter, and Success and Failure come from app.core.ApiResult. So this file just needs the new import and the renamed call. The when over ApiResult.Success and the rest of the branches can stay, because the sealed type's shape appears unchanged.

I'd rather not keep a typealias or a forwarding getGenres in the old package. That would leave two names for one thing, and every other caller is already being moved. There is one thing I still need to check. fetchGenres should return the same ApiResult of a genre list, so that result.data and the filter that hides empty genres still type-check. A test should confirm that empty genres are still hidden unless none of them has items.